In the broadcast/inform list, an item whose time is empty leaves the time field untouched. Because list rows are recycled, that item can show a stale time from a previous row. Empty times should show blank, just as unparseable times already do.

In the adapter's bind method, the time view is written only inside the branch where `t.getTime()` is non-empty. There it either sets the formatted time or falls back to an empty string when parsing or formatting throws. When the time is empty, nothing is written to `viewHolder.time`, and the existing comment says so. Since the view holder is probably reused across rows, the view keeps whatever text the previous item left. That is how a stale time appears next to the wrong broadcast.

The fix is to give the empty-time case an explicit else branch that clears the text, matching the catch path, and to reword the comment so it describes both cases as blank. I keep the parse in the try block rather than restructuring it. Name, content and image binding stay as they are. A test should bind an item with a time, then rebind the same holder with an empty-time item, and check that the time view reads empty. It should also check that an unparseable time still yields blank.